The generated JSON adapters, PointSpendAdapter among them, wrap each Adapters.IntAdapter, NullableIntAdapter and StringAdapter fromJson result in an explicit cast. The casts add nothing and clutter the code. The adapters should read the typed results directly, with no change in parsing behaviour.

In PointSpendAdapter, cases 0, 1 and 2 of the selectName switch each assign their fromJson result through an explicit cast. pointSpendStep uses IntAdapter. pointSpendMinimum and pointSpendMaximum use NullableIntAdapter. Both adapters probably already give back an Integer-typed value, so the casts add noise and nothing else. The same pattern appears in many sibling adapters: ConnectionAdapter7, UnreadCountJsonAdapter, the InterpolatedTextAdapter family, LabelRangeAdapter and others. There the String and Integer casts come off together, and so does a List<String> cast on a listOf call.

I drop only the casts. The loop, the switch indices and the required-field handling stay exactly as they are. Before doing this I need to confirm that each adapter's declared return type really is Integer or String. If one returned a raw or Object type, removing its cast would break compilation. A null from NullableIntAdapter still assigns cleanly, and behaviour is unchanged. Existing parsing tests should still pass. The cases that matter most are a missing pointSpendStep, which must still throw, and absent or null minimum and maximum values, which must stay null.